When I edit a sign, BetterSigns can show a character count for each line, but I can't see how the module will wrap my text across the sign's lines. I have to guess where the breaks fall and fix them afterwards. The edit screen should show a live preview of the wrapped result, with its own toggle, separate from the character count.

The render hook in AbstractSignEditScreenMixin looks up BetterSigns and returns early unless the module exists, is enabled and has the character count turned on. Only after that does it draw the per-line counts beside the sign. I want the wrap preview to work independently, so I draw it before that early return. Otherwise turning the counts off would also hide the preview. The preview is gated on the module being present and on its wrap-preview setting, which I still need to add to BetterSigns along with its accessor.

To build the preview, I join the `messages` array with single spaces, trim it, and run it through `BetterSigns.splitForSign`. That way it shows exactly the splitting the module uses. I draw `LINES` rows in dark grey at the bottom left, starting 66 pixels above the screen's bottom and spaced 10 apart. I index `wrapped[i]` directly, so `splitForSign` probably has to return at least `LINES` entries, and that needs a check.

Empty lines in the middle leave doubled spaces in the joined text. I need to check how the splitter treats those. A test should confirm three things: the preview appears even with the count off, it matches `splitForSign` output, and overlong words wrap the way the module actually applies them.